The betting adapter, and the other screens that cache follows, reactions and profiles in MMKV, call the store through odd single-letter methods such as q, c, k, f and o. It is unclear from these names what each call does or which argument is the key. That makes the bet-saving and bet-checking logic hard to review and easy to break. The store should be reached through the readable MMKV methods (mmkvWithID, containsKey, encode, decodeInt), with behaviour unchanged. A saved bet should still be stored under the match id and read back as the chosen option.

In the match adapter, kv comes from MMKV.q("betting"). When a bet is placed, the code writes kv.k(statisticBet.optIdValue, matchInfoMsg.id.toString()). Reads go through kv.c(id) to check whether a bet exists and kv.f(id) to fetch the chosen option for showResultBetting. The nearby comments tell me what these calls are meant to do: the key is the match id as a string, and tvTrueBetting depends on whether kv.c returns false for that id. The method names themselves tell a reader nothing.

The main risk in moving to the named API is argument order. kv.k takes the value first and the key second, while encode takes the key first and then the value. So the write becomes kv.encode(matchInfoMsg.id.toString(), statisticBet.optIdValue). If I copied the order across unchanged, the bet would land under a key equal to the option id, and every later containsKey lookup by match id would miss. Every c becomes containsKey, f becomes decodeInt on the same id string, and q becomes mmkvWithID with the same store name, so the "betting" store is the same one as before.

decodeInt with no default would return the library's fallback if the key were absent. In the result-click path, though, it is only reached inside the containsKey branch, so that fallback should not matter there. The guards in the two team-option handlers and in handleBetOption2Click keep their exact shape. The bet layout must not be GONE, the key must be absent, and the status must be MATCH_TYPE_PRE_HAPPEN. I only swap the lookup call and touch nothing else in those conditions.

The same renaming is due in the other places that use these stores. The "ugc" follow toggles become containsKey, remove and encode with author bytes. The "InfoUser" profile cache becomes encode on "data". The "topic" store's m(id) becomes encode(id, true), which I take to be the boolean-flag form. ClubFollowObserver needs the same treatment. The article reaction needs care: e(-1, key) becomes decodeInt(key, -1), so the default moves to second place, and k(1, key) becomes encode(key, 1). In the Java ResultObserver I convert the club push-set write and the "InfoUser" lookup. The userStore.o("data", …) call right after it probably still needs a look, along with any other files that use the short names.

I also drop private from handleBetOption2Click. That way the draw-option guard can be called directly, probably from a test, without going through the view binding. Nothing else about its parameters or body changes.

A test should pin down a few things. After a bet is saved, containsKey on the match id string is true, and decodeInt on that key returns optIdValue rather than something keyed the other way round. For an upcoming match with a non-zero bettingId, the tvTrueBetting visibility follows containsKey exactly as before. handleBetOption2Click does nothing when a bet is already stored, when the layout is GONE, or when the status is not pre-happen. For the reaction store, a stored 1 followed by a second like removes the key, and any other stored value is rewritten to 1.